The CMD executor's callback names carry stray numeric suffixes: the listener uses onSuccess6 and onError5, and the entry points use start2 and start3. Callers cannot tell what they mean. They should read plainly, with completion and error callbacks and a start call, so integrators can follow the flow.

CmdExecutor.CmdListener now declares onSuccess6, onError5 and onCancelled. CmdCallbackListener overrides the first two, logs "onComplete(...)" and "onError(...)", and forwards completion through ScopeExecutor.runAsync. The numeric suffixes carry no meaning, and the log text already uses the plain names. The private helpers onSuccess5 and onError4, the internal start2 and CmdService.start3 have the same noise. I am renaming the interface methods to onComplete and onError and the helpers to onSuccess and onError. The two start entry points become start. A private onError(error, listener) in the object does not clash with the listener's onError, because the parameters differ.

The overrides in this class must follow the interface rename or the code will not compile. Any other CmdListener implementations probably need the same rename, and that still needs a search. The comments that name start2 or onSuccess6 get the new names. Behaviour stays the same: an empty result URL still maps to CMD_URL_ERROR rather than onComplete. A test should check that an empty URL reaches onError with that code and a non-empty URL reaches onComplete.